The withdrawal screen's binding class, and several other binding classes, look up their views through `R.ViewIds`. That is not where the project's resource class keeps view ids. Android exposes them under `R.id`, so these references probably do not resolve, and the affected screens cannot build or bind.

The withdrawal screen and the related screens (bank card binding, kline overlay settings, concept detail, related stock) should find their views by the same ids declared in their layouts. Each view that fails to bind should still be reported by its name, as it is today.

`NewsActivityWithdrawDepositeBinding.bind` checks every required child view in turn inside a labelled `missingId` block. Before each search it stores the view's id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. If a lookup fails, `id` therefore names the first view that was not found. The views covered include `btn_submit`, `custom_title_bar`, `edit_code` and `edit_withdraw_money`, the `rl_*` containers, and a long series of `tv_*` text views. Every one of those ids is read from `R.ViewIds`.

That nested class is the problem. The resource class puts view ids in the nested class `id`, and what `R.ViewIds` is meant to be is unclear; it probably does not resolve at all. The same qualifier appears elsewhere too: in the Butterknife-style `WithdrawDepositActivity_ViewBinding`, in `NewsActivityBindBankCardBinding`, and in the `sViewsWithIds` tables of several data-binding `Impl` classes. So this is a project-wide naming mismatch, not something local to one screen.

I could add a `ViewIds` alias that forwards to `R.id`, which would leave every call site untouched. I would rather not. It means keeping a parallel class in step with every layout change, and the standard `R.id` form is what anyone reading these bindings expects. Swapping the qualifier at each reference is mechanical and keeps the resource names exactly as they are. `tv_86` stays `tv_86`, and `edit_withdraw_money` stays `edit_withdraw_money`. Only the enclosing class changes.

The control flow needs to stay exactly as it is. The order of the lookups decides which missing view is reported, so I will not reorder or merge any of them. The declared view types have to stay put as well: `TextView` for `btnSubmit`, `CustomTitleBar`, `EditText`, and `RelativeLayout` for the `rl_*` views. They must still match what the layout declares. The part of `bind` that follows the block, which presumably turns `id` into a resource name for the error, is untouched, so it will now receive real `R.id` values.

The same substitution has to reach every other file that uses `R.ViewIds`, including ones I have not opened yet. For the data-binding classes, the slot numbers in `sViewsWithIds`, 1 and 2 with the root in slot 0, do not change. The casts in their constructors already depend on those slots. In the Butterknife binding, the quoted field labels such as "field 'mEditMoney'" remain only error labels. I should search the whole source tree for any remaining `ViewIds` reference. I also need to confirm that each id name used here, for example `tv_withdraw_limit_tip` and `tv_withdraw_unit`, actually exists in a layout, because a typo would only show up at compile time.

The first check is simply that the project compiles once the references resolve. Beyond that, a test should inflate the withdrawal layout and call `bind`, then assert that every field is non-null and of the expected type. A second case should remove one view, such as `tv_get_code`, from a test layout. The test then asserts that the exception's message names that view's resource, which shows the missing-id reporting still points at the first absent view. The same inflate-and-bind check is worth running for the bank card binding and the data-binding screens.